The variable serializers for our GraphQL operations declare their custom-scalar-adapters parameter with the unclearly named type `LinearLayoutManager$LayoutState`, rather than Apollo's own type. Every operation and variables adapter should take Apollo's `CustomScalarAdapters`, so the signatures match Apollo's API and are readable.

In AvailableProgramsQuery, the variable-serialization method valueOf takes a JsonWriter and a customScalarAdapters argument typed as `LinearLayoutManager$LayoutState`. Its body is empty because the query has no variables. The parameter name shows what is meant, but the type is an unrelated, oddly named class in package o. The same mismatch runs through the variables adapters in the graphql package: ReplaceTag, RemoveHighFive, RemoveGymBookmark and RemoveClassFromSchedule. It also appears in HighFiveInputVariablesAdapter.

I am switching the parameter to com.apollographql.apollo3.api.CustomScalarAdapters and adding its import here. I am not aliasing the old name, because that would keep the confusion. These methods override interface members (findCenterView here, smoothScrollToPosition in the adapters). So the interface declarations probably need the same change, or the overrides won't compile. Every caller that passes the adapters object needs a look too. Nothing about behaviour changes here, since the body stays empty. Compiling the whole module is the real check. A test could confirm that serializing this query's variables still writes nothing.